In the QR home fragment, the scan handlers onlyPayScan and timedScan each take a parameter called scanVariable. The name says nothing about what the argument holds. The methods compare it against the stored "nfcId" preference and against two fixed URL prefixes to decide whether the request sends nfc_id, card_num or u_name. Readers have to work out that the argument identifies which kind of scanned code came in. Please give this parameter a name that says what it means. This is part of a wider naming cleanup across the app. Behaviour and the request parameters must stay exactly as they are.

Both onlyPayScan and timedScan check for a network connection, show the loading dialog and build a params map with appkey and col_id. They then branch on the string argument. If it equals the stored "nfcId" preference, they add nfc_id. If it equals the card-bind URL prefix, they add card_num. If it equals the user-ID URL prefix, they add u_name. The only difference between the two methods is the endpoint they call. The argument is a discriminator for the scanned code type, but it is called scanVariable, which hides that role.

I'll rename it to codePrefix in both methods, because two of the three comparisons are against URL prefixes. The NFC branch compares against a stored preference value rather than a URL. That makes the name a slight stretch there, but it still reads as "the key that selects which identifier to send," so I'll live with it. A larger refactor, such as merging the two near-identical methods or turning the prefixes into named constants, would change more than this cleanup intends, and I'll leave it for later.

The rename is local, since a parameter name is invisible to callers. Every use inside each body still has to be updated, which means the three equals calls in each method. The nfcId, cardNum and userNum fields are untouched. So are the endpoints, the param keys and the order of the branches. The same naming pass is going on in other classes, for example payModeLabel in the settings screen, maskedCard in the bank callback and notificationId in the push receiver. Those are separate edits, not dependencies of this one.

No behaviour changes, so a test only needs to confirm equivalence. For each of the three inputs, the matching key (nfc_id, card_num or u_name) should end up in the params map sent to the right endpoint. An unmatched input should add none of the three. That holds for both the sweep and sweepC calls. If the project compiles and those cases still pass, the rename is complete.